StatsReportTask in app.tv.ui declares its constructor parameters and supertype with opaque aliases such as J_2, L_2, E1_2, u0_2 and K_2. That hides what each one is. The wanted outcome is for these to use their real coroutine and Compose runtime types, so the class reads clearly and matches the sibling player classes.

Right now StatsReportTask imports A3.J_2 and C.E1_2, K_2, L_2 and u0_2. It types switchComponent as L_2, coroutineScope as J_2, currentUrl as E1_2 and currentPlayer as u0_2, and it implements K_2 through an override named a(). From how they are used, I read these as kotlinx.coroutines.CoroutineScope and Compose's DisposableEffectScope, State, MutableState and DisposableEffectResult. The related files in this package (PlayerEventListener, RetryPlaybackAction, PlayerOptionSelected) are being moved to the same androidx.compose.runtime and kotlinx.coroutines names at the same time, so this class should follow that mapping.

I only change imports and type names. The body, including PlaybackState.readUrl(currentUrl) and the position fallback, stays untouched. The override is still called a(), and I leave the A3.X_2 import alone. I still need to check that readUrl and the other callers accept State and MutableState without type arguments. A compile of the module is the real test, along with confirming the stats report still fires when the effect is disposed.